The Robolectric tests that go through the Matisse photo picker each carry their own copy of the grid-clicking and confirm-button code. The contrast test also just taps the first grid item instead of naming the picture it wants. This duplication is fragile. Tests need one shared way to choose pictures by file name and confirm, so each picker step reads clearly and picks the intended file.

Right now PuzzleTest walks the picker's GridView and clicks every item whose Uri path ends with "before.jpg" or "after.jpg". It then reaches through the grid's parent to the first child's second child, which is the confirm button in the bar, and clicks it. ContrastTest repeats the same confirm navigation but clicks position 0 blindly. That only works if "after.jpg" happens to sort first, and ContrastTest's new assertions on the right-hand blue picture depend on getting the correct file. I'm moving this into PhotoFixtures next to find(), as a method that takes the MatisseActivity and a varargs list of names.

I'm tightening the match from endsWith(name) to endsWith("/" + name) so a file like "xafter.jpg" can't also be selected. Names are clicked in the order given, which probably fixes the selection order the picker returns. The bar-button path is still positional, so I'm adding a comment that it holds cancel then confirm. Both call sites collapse to one call, and their now-unused ViewGroup and GridView imports, along with PuzzleTest's Uri import, go away. The tests then check that the right files arrive in the editor or the contrast box.